The installment-plan form misbehaves in its items grid. When the grid is sorted, deleting or editing a row can act on a different item than the one the user selected. Adding an item to a header that is not yet saved saves the header and then closes the form. If saving the header fails, the form still closes or starts a new record. If saving an item fails, the user's edits are silently thrown away. Each action should hit the selected item. The form should stay open after the first item is added. Failures should be reported without losing what the user typed.

Everywhere the form works with the item grid, it takes `tblItem.getSelectedRow()` and passes it straight into `mdl1`. That covers reading the item code for deletion and update, removing the row, firing `fireTableRowsDeleted`, fetching `linhaEdicao` in `alterItem`, and locating the row to make non-editable after a save. `getSelectedRow()` returns a view index, and `mdl1` is indexed by model position. Once the table is sorted, the two stop matching. The SQL `DELETE` or `UPDATE` then runs against another item's ID, and a different row gets removed or locked. The fix is to run each of these indices through `convertRowIndexToModel` before touching `mdl1`.

In the delete path I compute the model index once, into a local, before removing the row. The current code calls `getSelectedRow()` again after `removeRow` to build the deletion event. By then the selection may have moved or cleared, so the event could name a row other than the one removed. Reusing one index for both calls keeps them consistent. In `alterItem` the existing `!= -1` guard still comes before any conversion.

The second problem sits in the check that runs before an item is saved on a new header. It calls `salvarRegistro(false)`, and that method ends with `fechar()`. So adding the first item saves the header and then closes the form. `salvarRegistro` also runs its closing step after the catch block, so a failed save still leads to `novoRegistro()` or `fechar()`. I don't want to change the public `salvarRegistro(boolean)`, since other callers probably depend on it closing or resetting the form. Instead I add a private overload that returns whether the save worked and takes a flag for skipping the closing step. The public method delegates to it with the closing step enabled. The catch path returns false, so a failed save no longer resets or closes the form for anyone.

With the overload in place, the pre-save check saves the header without closing and returns false when that fails, so no item is written against a missing header. On success it switches `operacao` to `TipoOperacao.alteracao` and calls `super.setValor` with the new `campoId_chave` value. That probably reloads the record as an existing one, so later saves take the update path and the item insert gets a real key. Whether `setValor` disturbs the grid's current edit state still needs a look.

Third, when the item save fails, the catch block calls `modeloTeclas.invocarCancelar()` and then falls through to return `NAVEGACAO`. This discards the user's edits with no message. I replace that with `Util.erro("Falha ao salvar item.", e)` and return `modeloTeclas.getStatusTabela()`. The row stays in its current edit status, so the user can correct it and try again. I leave `linhaEdicao` in place on that path, because the cancel/undo logic relies on it.

Tests should sort the grid so visible order differs from model order. Then delete and edit a row that is not first, and confirm the SQL uses that row's ID and the right model row disappears or is locked. They should add an item to an unsaved header and confirm the form stays open in alteration mode with the item stored. They should force the header save to fail and confirm the form neither closes nor inserts the item. Finally, they should force the item update to fail and confirm the error appears and the row keeps its edits.